During a random call, when the user asks the partner for a gift and the partner answers "maybe later", the user never sees the notice saying so. The refusal reaches the app, but nothing appears over the call screen, so the user waits for a gift that will not come. The wanted outcome is that the notice ("… says maybe later", with the partner's name) shows reliably, even when another in-app notice is still on screen. The random-call gift test should also cover this refusal path.

RichNotification.show returns early when isNotAvailable(activity) is true. That happens when RichNotificationDialog.usingActivity equals the activity. The field is set when a dialog builds its CookieBar and cleared only in onClear, which runs from onStop. So while any rich notice is still up over the call screen, every later request for that activity is dropped, and clearSettings throws away its fields. The refusal notice probably arrives while an earlier notice, perhaps the one about sending the request, is still displayed, and it is silently discarded.

I could queue the dropped request and replay it after onClear, but that adds state and timing to a singleton builder. It would also show a stale notice late. Letting the new notice take over is simpler. Building a new banner replaces the old one, and that dismisses the old dialog, whose onStop still cancels its pending auto-dismiss. So I remove isNotAvailable and usingActivity together, with the comments that describe them. The guard on notificationIdList stays, so the same notification id is still not attached twice.

For the test, I extend C6 in RandomCallTest. After the partner's own request is refused, I idle the main looper for 30 seconds so the call lasts long enough to offer a request. Then I tap the request button, wait for Bob to see "gift_request", and have him reject it. RemotePeer needs a refuseGiftRequest helper that posts the reject for the last request id. The test asserts that the decor view shows says_maybe_later with "Bob".